After a bus search returns, the results list doesn't reliably show the new rows: operator groups, single buses, banners, the in-stream operator filter and the load-more row. The screen should rebuild its rows whenever a new search response arrives, so users see the current results.

Today the search response handler stores serviceListResponse, updates resultCount and serviceListLive, then clears the progress state. Nothing there turns the response into the list's FilterModel rows. The screen reads those rows from filterListsLive, which is its own MutableLiveData. Rows are probably published through getFilterPairLiveData elsewhere, so the two can drift apart and the screen can miss updates. The adapter is also changing. It no longer inserts the operator filter itself at a fixed position. Instead it expects the row list to carry it as itemType 4, and a load-more row as itemType 5.

My fix is to build the rows with buildFilterResult(response) inside the response handler and set getFilterPairLiveData.value before progress is cleared. I keep filterListsLive as a getter that returns getFilterPairLiveData, so the screen's observers keep working without a second copy of the state. I prefer this to setting two LiveData objects because one source can't go stale.

One thing still needs checking: any code that assigned filterListsLive.value directly now writes to the shared LiveData, so those callers need a look. A test should feed in a response and check that filterListsLive emits rows containing the operator-filter and load-more item types where buildFilterResult places them. It should also cover an empty or null serviceDetailsList.